The barcode scanning screen has three problems. After a user denies camera access once, tapping the barcode button does nothing: the permission is never asked for again and the scanner stays closed. Every scan creates a beep tone generator that is never released, so resources pile up during long scanning sessions. The screen's timer also keeps running after the activity is destroyed. Scanning should recover after a denial, and the screen should clean up after itself.

In barcodeac, when the camera permission isn't granted, the branch where shouldShowRequestPermissionRationale returns true is empty. After a first denial, every later tap is a no-op. I'll have that branch call requestPermissions with the same code 111, so both branches behave alike. I'm not adding a rationale dialog here; re-requesting is the minimum that unblocks users. Presumably the existing permission-result handling keeps working unchanged. In handleResult, a new ToneGenerator is built for each result and plays a 200 ms tone, but nothing ever releases it. The 500 ms postDelayed runnable that resumes the camera preview already runs after the beep has ended, so I'll release toneG there. That avoids a second handler and frees the generator only once the tone is done. The activity also has a timer field that is never cancelled, so I'll override onDestroy to cancel it. This probably assumes timer is always set by the time the activity is destroyed, which still needs checking.

HizliNakitSatis has the same three problems and needs the same fixes. Tests should cover three things. First, with a rationale due, barcodeac issues a fresh permission request. Second, a shadow that counts ToneGenerator construction and release should return to zero after idling the main looper 500 ms. Third, after the activity is destroyed, no new Timer threads remain alive.